The DI factories in app.di4, FinderDatabaseFactory among them, are built on opaque types (c30.e_2 and c30.i_2.e) whose meaning is unclear. They should instead use the standard Dagger factory contract and the standard null check on provides methods. That makes the factories readable and consistent with the rest of the injection setup.

Right now FinderDatabaseFactory implements e_2<CategorySource>. Its static provideFinderDatabase passes the result of module.provideCategoriesRepository(finderDB) through i_2.e before returning it. The names say nothing. The comment above that call only repeats that the value "passes through i_2.e". From how the call is used, it is probably a not-null check on a @Provides result, and e_2 is probably the factory interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name that intent directly. Keeping the c30 helpers with better comments would leave the dependency unclear, so I won't do that.

The sibling factories (FinderStoreFactory, FinderPresenterFactory, FinderSettingsFactory, FinderDataSourceFactory, the AppModule2 ones and FinderDBViewModelFactory) use the same pattern, so they need the same switch. Otherwise the package ends up mixing two contracts. I should also check whether anything else in the project still references c30.e_2 or i_2 before those can go.

The stale comment that mentions i_2.e needs rewording or removing. A test should pin down two things: get() returns the module's repository, and a null from provideCategoriesRepository throws rather than passing through.